The form table model sends wrong events. Pasted rows are announced at the wrong indices. Cleared rows are reported as deleted even though the row count stays the same. A table that was replaced keeps pushing events. Views then drift out of sync with the data.

In `pasteRows` I advance `firstSelected` once per inserted row. Only after that loop do I fire `fireTableRowsInserted`, starting from the already-advanced index, and the range it announces is one row longer than what was pasted. I will remember the starting index before the loop. Then I fire from there to the last index actually used, `firstSelected - 1`, which should also stay right if the loop probably stops early. In `removeSelected` the selected rows are cleared in place and nothing is removed, so the event should be `fireTableRowsUpdated` over the same selection bounds, not a delete.

When `attachValues` is given a new table, it overwrites `values` without detaching from the old one. I will call `unregisterListener` first, guarded for the first attach when `values` is null. That depends on `Record.removeListener` really removing listeners. Today it binds them again, so it needs to remove the value, edit, state and render listeners, which means `CellValue` needs the missing remove methods. Tests should pin the paste range, UPDATE with an unchanged row count after clearing, no events from the detached table, and silence after a listener is removed.